The view binding classes call ButterKnife helpers by short, unclear names such as Utils.a and b_2.a, imported from butterknife.a. These names say nothing about what the call does, and they don't match the public ButterKnife API. In VideoTrimmerActivity's binding, every field lookup goes through Utils.a. I want these bindings to use the library's real, readable helper names, consistently across all binding classes. That way the code is understandable and compiles against the actual butterknife.internal package.

Right now VideoTrimmerActivity_ViewBinding assigns each target field, from thumbnailBar through doneButton, with Utils.a(source, id, description, Class). From the argument shape, that is the required-view-with-type lookup: a view id, a "field 'x'" description for the error message, and the expected class. The name a hides that. Other binding classes use the same name, and some also import butterknife.a.b_2 instead of Utils. The real helper for this signature in butterknife.internal.Utils is findRequiredViewAsType, so each of the eight calls here should use it. Ids, descriptions and classes all stay as they are.

I'm keeping this a rename rather than switching to manual findViewById casts. The binding classes are meant to mirror the library's own form, and findRequiredViewAsType keeps the null and type checks along with the descriptive failure message. One edge case is worth watching in the other bindings. Where Utils.a is called with only three arguments and no class, as for mainToolbarShadow in ConversationListFragment's binding, the matching helper is findRequiredView, not findRequiredViewAsType. So I have to pick the helper per call by argument count, not by blind search-and-replace. Files importing butterknife.a.b_2 also need their import changed to butterknife.internal.Utils. I still need to check that this file's import already points at butterknife.internal.Utils.

For verification, the project should compile against the standard ButterKnife artifact with no butterknife.a references left. A simple instrumentation test should inflate the trimmer activity and assert that each bound field is non-null and of the declared type. It should also confirm that a missing id still fails with the "field 'name'" message.